When a user changes their phone number from the profile screen, the new number never appears on the profile once they return. The phone-change screen sits on top of the profile, so the profile has stopped and misses the event carrying the number. The profile should show the updated phone when the user comes back.

UserInfoActivity registers with EventBus in onStart and unregisters in onStop, and its doc comment says onMoonEvent is only delivered between those two callbacks. That is the bug. UpdatePhoneActivity opens on top of the profile and posts the new phone while the profile is stopped, so the event goes nowhere. The same likely holds for a WeChat id posted from a screen above it. I considered sticky events, which would let the posting side queue the number for later delivery. That would need changes at every poster and would leave stale events to clear. Moving registration to onCreate and unregistering in onDestroy is simpler. The screen stays subscribed for its whole life and receives the event on the main thread, so updating the label while hidden is fine.

I'll import Bundle and drop the "only between onStart and onStop" wording from the doc comment. The catch is that a profile left alive still receives events, so tests must destroy these screens at the end. A test should stop the profile under the phone screen, post the phone, return, and check that the label shows it.